ResourceDrawables.loadDrawable takes two Context parameters and uses a local called context2 and context3, so a reader cannot tell which context supplies the drawable and which is only compared by package name. The names, and the comments that refer to them, should make each context's role plain. Loading behaviour must stay the same, because callers depend on the fallback order.

Right now loadDrawable receives context and context2. The compat path wraps context2 in a ContextThemeWrapper when a theme is passed and hands that to AppCompatResources.getDrawable. An IllegalStateException is rethrown when the two package names match. Otherwise the method falls back to ContextCompat.getDrawable on context2. A NoClassDefFoundError sets the volatile enabled flag to false. A NotFoundException, and the disabled case, fall through to context2's own Resources, using context2's theme if none was given. So context2 is the context the drawable is loaded from, and context is only used for the package comparison. I'll rename context2 to targetContext and context3 to themedContext, since the latter is either the target itself or its theme wrapper. The Javadoc and inline comments that say "context2" need the same update. I'll keep the first parameter named context. Its only job is the package-name check, and renaming it adds little.

This is a pure rename. Parameter order, types, the catch order and the enabled flag stay exactly as they are. Java callers pass arguments by position, so call sites should not need changes, though a search for any reflective or documented references is worthwhile. The paired tidy-up elsewhere removes a pointless cast in DrawableDecoder.handles, which already returns true anyway. Existing tests should pass unchanged. A test that pins down the same-package rethrow versus the cross-package ContextCompat fallback would guard against a mix-up between the two contexts.